The phone-bound success screen ignores the extras that the bind flow sends it. It does not learn the sign-in type (for example WeChat), the third-party sign-in result, or the phone number that was just bound. The screen should pick these up so it can show the right details and continue the sign-in correctly.

Right now UserBindPhoneSuccessActivity's initIntentParam only calls super and does nothing with the intent. The earlier screens in the bind flow put three extras on their intents: the login info type under "intent_extra_login_info_type_obj", the LoginUnionResult under "intent_extra_login_union_obj", and the phone under "intent_extra_phone". Nothing here reads them, so loginInfoType, loginUnionResult and phone are never set. I'll read all three right after super, using getSerializableExtra with casts to LoginInfoType and LoginUnionResult, plus getStringExtra for the phone. Those fields are probably declared on BaseJaqActivity or on this class already, and that needs a check. I also need to import LoginUnionResult.

I'll guard against a null intent so the screen still opens when it is started without one. Missing extras simply leave the fields null, so any later code that reads them should handle null. The key strings must match exactly what the callers put, and I still need to confirm that against the routing code. A Robolectric test should open the screen with a bundle built the way the bind-phone flow builds it. It should then check that the type, the union result and the phone all arrive on the success page.